The runtime-permission checks compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, when runtime permissions began. The check should use the named Android version constant so its intent is obvious and it reads the same across the project's permission code.

Right now isPermissionGranted tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above it explains that below API 23 permissions are granted at install time. Permissions.check has the same magic number guarding its loop that collects the missing permissions. Behaviour is fine, but the literal hides why the boundary sits there. I'll use Build.VERSION_CODES.M in both places. It equals 23, so the branch is taken at exactly the same levels and nothing else in either method changes. I'm not pulling the check into a shared helper, because that would be a larger refactor than this readability fix needs.

For edge cases, the >= comparison stays inclusive, so API 23 itself still goes through checkSelfPermission. The fallback for older devices is untouched. A test should pin that a device at API 23 or higher with both storage permissions held makes isPermissionGranted return true and sets the permission field. It should also pin that Permissions.check still reports held permissions as not missing.